The cash reward popup listener still takes CashRewardBinding and imports TitleViewBinding from the databinding package. The project's binding classes now go by other names and packages, so this class no longer matches them. It needs to line up again so the reward popup flow compiles.

CashRewardPopListener keeps a CashRewardBinding, a Context, the rlCashAnim RelativeLayout and a TitleViewBinding. It receives all four through its constructor and holds them for the later claim and animation steps. The binding it should hold is RewardCashToastBinding, and TitleViewBinding is imported from Alnevia rather than databinding. The same switch is happening in CashRewardUtils.showCashRewardPop, which builds this listener. If I change only one side, the call no longer type-checks.

I'll limit this to the imports, the field type and the constructor parameter. The rest of the listener's body probably reads fields off the binding. Field names on RewardCashToastBinding may not match those on CashRewardBinding; in CashRewardHelper, for example, cashIv becomes ivMm. So those accesses still need checking against the new binding. The real test is that the module compiles and that the popup still runs the claim and animation on the right views.